The test waits for conditions and broadcasts (in NetTestBase, JobTestBase and PeopleInviteTest) give up too early on a loaded machine such as CI. This makes tests fail spuriously even though the app would have got there. Waits should allow more time there, without each test tuning its own numbers.

Today NetTestBase.waitFor and the broadcast lookup pass their timeoutMs straight to AppHost.waitFor. That method runs the app until the condition holds or the deadline passes. The budgets the tests pick suit a quiet developer machine, but on a busy CI box the main looper and network threads run slower. A wait can then expire while the work is still on its way. I could raise each literal timeout, but that spreads guesses across many tests and slows nothing down when a condition is met early anyway.

Instead I want one shared factor in AppHost, PATIENCE set to 3, that every caller multiplies into its timeout. The bases stay readable as "how long this should take". Since waitFor returns as soon as the condition holds, passing runs cost nothing extra, and only true failures take longer to report.

Every place that hands a timeout to AppHost.waitFor needs the same treatment: both spots here, JobTestBase's front-bringing wait, and the literal 10000 in PeopleInviteTest. Other callers probably exist and still need a look.

I would not scale inside AppHost.waitFor itself. Scaling in the callers keeps that method honest for any non-test use. Assertion messages stay unchanged.